The RSA tariff test only checks the raw count of presence days for March 2024 through `getNumeroPresenze`. Nothing checks the effective count, which should leave out the absence days recorded for the guest. That count drives RSA billing, so it needs a test on the same fixture.

In RsaTariffeTest, for cartella "1" at institute RSA1 of type "R", the test asserts that `calcolaGiorni.getNumeroPresenze` returns 20 for 2024-03-01 to 2024-03-31. The fixture also has absences on the 5th and 6th that fall inside the presence period. `getNumPresenzeEffettive` should subtract them, but the test never checks it. The effective count probably feeds the tariff and liquidation amounts, so a miscount there would go unnoticed.

I'm adding an assertion right after the raw count. It uses the same period, cartella, institute and type, so the two numbers can be compared directly: 20 minus the two absence days gives 18. This method takes positional strings rather than the Hashtable the raw count uses, so the arguments go in as "1", "RSA1", "R". A comment will say the two days are the 5th and the 6th, so anyone who changes those fixture absences knows this expectation has to change too. The tariff-split checks that follow stay as they are.